The bid hall form plugin code is hard to read because of misspelled and meaningless local names. Label variables are spelled "Lable" throughout (bidtime, reducetype, bidcount, open2, title). The flag in enableOrDisableEntry is called aTrue even though it can be false. The base price argument of addOrReducePrice is called baseInfo. The loaded bid bill is called objs even though it is a single object. I want these names corrected to say what they hold, with no change in behaviour, so the next person maintaining the bid hall plugins can follow the code without guessing.

The abstract bid hall class fills a set of header labels from the loaded quo_bidbill: bid duration, reduce type, bid count limit, ranking visibility and the title. Each label is fetched with view.getControl into a local named with the misspelling "Lable": bidtimeLable, reducetypeLable, bidcountLable, open2Lable, titleLable. Nothing is wrong at runtime. The spelling just makes every mention look like a typo and makes a search for "Label" miss them. The sibling plugins repeat the same pattern, for example hoursLable and bidStatusLable in QuoBidHallPlugin. So the cleanup belongs across those plugins and not in this class alone, and I'll apply the same spelling there.

Some names are worse than misspelled because they mislead. enableOrDisableEntry takes a Boolean called aTrue. The body reassigns it to isfreequote when it is true, then passes it to view.setEnable for each row's quoteprice, add and reduce fields. A parameter named aTrue that is regularly false is confusing, so I'm calling it enable. In the method that loads the bid bill, the single result of BusinessDataServiceHelper.loadSingle is named objs. I'll call it bidBill, because it is one bill that is checked for null before a KDBizException is thrown. In addOrReducePrice, baseInfo is the base value multiplied by the percentage when the reduce type is "A", so basePrice describes it better.

I considered going further: extracting a helper for the repeated "get label, set localized text" pattern, or fixing the auto-unboxing of the Boolean parameter. I'm not doing either. Unboxing a null enable would still throw exactly as it does now. Changing the parameter type or adding a helper would change a protected signature or add behaviour, and subclasses such as QuoBidHallByEntryPlugin extend this class. Renaming a parameter or a local leaves the signature the JVM sees unchanged, so overriders and callers are unaffected. That keeps the work safely mechanical.

The edge cases are all about not changing meaning by accident. In enableOrDisableEntry, the reassignment inside the if has to keep writing to the renamed parameter, so the later setEnable call still sees isfreequote. In addOrReducePrice, the early return when either basePrice or beCommitQuo is null must stay, and the multiply in the "A" branch must use the renamed variable. Any leftover reference to an old name would fail to compile, so the compiler catches a missed spot rather than leaving a silent behaviour change. The localized resource keys such as QuoBidHallPlugin_2 and the control keys like "bidtime" are strings and stay exactly as they are. Renaming those would break resource lookup and the form bindings.

Alongside this class, the same kind of renames go into the other plugins. QuoBidHallTrendPlugin gets propertys → properties, objs → bidBill, and mid → marker for the third element of the trend result, which acts as a flag and not a midpoint. QuoBidHallByEntryPlugin gets quoEntrys → quoEntries and allcachMap → allCacheMap. Those are local or parameter names too, so nothing outside them needs updating. Comments that already explain behaviour are kept as they are.

A test would mainly pin down that behaviour is unchanged. With a free-quote bill and enable true, the rows should end up enabled, because enable becomes isfreequote, which is true. With a null base price, addOrReducePrice should return the quote untouched. With reduce type "A", the step should be base times percentage over one hundred. The bid count label should still read unlimited for a count of zero or less. A clean compile of all the bid hall plugins is the main check.